InterceptLayout and several other custom views indent with two spaces, while the rest of the project uses four. This mix makes files harder to read and produces noisy, reformat-heavy diffs whenever anyone edits them. The wanted outcome is one consistent four-space indentation with no change in behaviour.

InterceptLayout is a FrameLayout that takes every touch itself. It has two constructors that only call super. onInterceptTouchEvent always returns true. onTouchEvent calls super and then returns true. The logic is fine. The only problem is that the body uses two-space indentation while most of the codebase uses four. LazyLoadViewPager, MovableRelativeLayout and WheelView have the same two-space style, so I am reindenting all of them in the same pass rather than one file at a time.

I am re-indenting only. I keep every statement, signature, return value and the class Javadoc as they are, so touch dispatch behaves exactly as before. I am not reformatting by hand-editing logic or reorganising members, because mixing refactors into a whitespace pass would hide real changes in review. There is nothing new to test. The existing behaviour, intercepting and consuming all touches, should stay pinned by whatever covers it now. A compile plus a whitespace-ignoring diff should show no differences.